The script engine's runtime and parsed-function types carry numbered names, Context2 and Invocable2, that say nothing about what they are. Anyone reading the interpreter, the timers or the view callbacks has to look up what these hold. They should have descriptive names, with behaviour left exactly as it is.

In FunctionCall, evaluate and evaluateArgs take the runtime as a Context2. A call to a non-empty name casts request.resolve(getName()) to Invocable2 and invokes it. If that throws, it falls back to context.getFunctions().lookup. I am renaming Context2 to ScriptRuntime and Invocable2 to ParsedFunction. The second name matches the interface comment, which already calls it the function the engine builds.

I could cast to the ScriptFunction interface instead, but that would change dispatch. Library functions would then be invoked directly instead of failing the cast and reaching the catch path. So I keep the cast on the concrete class and change only the names.

Every signature has to move at once: ScriptFunction.invoke, ScriptTimer, ScriptFrameCallback, ScriptLayoutChangeListener and WebViewFunctions' callback factories. The ScriptLibraries reflection check matters most. It matches parameter types against ScriptRuntime.class, so any library method still declaring the old type would quietly receive the argument list instead of the runtime. The remaining changed files still need a look for the same thing.

A test should show that a user-defined function call still resolves and runs. It should also show that a library method still receives the runtime, the scope and the argument list in the right parameters.